The bottom sheet for activating an unnumbered order inflates the wrong layout: it shows the route list item instead of its own sheet with toolbar, title and the order's common details. It should inflate and expose its proper sheet layout so users can see the order they are activating.

Right now BottomSheetOrderForActivationFragment declares its binding as ItemRouteBinding and calls ItemRouteBinding.inflate in onCreateView. That is a route list item, not the activation sheet, so the returned root and every view reached through binding belong to the wrong layout. The likely cause is a copy-paste of the binding type from another screen. I want the fragment to use a binding over bottom_sheet_order_for_activation that exposes layoutTransfer (the BRWToolbar), textTitle and listItemOrderDetailsCommonUnnumbered as an OrderTrainInfoBinding. I'll keep the inflate call with attachToParent false, since the dialog fragment attaches the returned view itself.

Any code that reads fields from binding, such as setting up the toolbar, the title or the order details, probably uses ItemRouteBinding field names and needs a look so it matches the new fields. The new binding casts the inflated root to LinearLayout and uses non-null findViewById, so the layout's root has to be a LinearLayout and must contain those three ids. A test should inflate the fragment and check that the toolbar, title and order-details views are present.